When an order is submitted from the order-generation screen and the server refuses it, nothing happens. This includes the case where the wares were removed from the cart after the screen opened. The user gets no feedback and may think the order went through. A refused or failed submission should clearly tell the user it failed, so they can try again later.

Today the submit callback in GenerateListActivity parses the reply as a PayOrderRoot and joins root.getData().getOrders() into a comma-separated id string. An error status probably comes back without data, so that parse throws. The catch block is empty, and onFailure is empty too, so a refusal or a network error disappears silently. I'll add one failed() helper inside the callback. It posts a "提交失败,请稍后再试" toast through runOnUiThread, because the callback runs off the main thread. I'll call it from the catch, from onFailure, and from a new else branch for the non-success path. Using one helper keeps the three paths consistent, rather than writing three toasts. A successful reply that carries no ids still does nothing further.

The test logs in, puts a ware in the cart, and opens the screen. It then empties the cart with cart("2") so the server refuses the submission. It clicks go_pay and waits for exactly that toast text. That pins down the refusal path end to end.